The adapter behind the expert-recommended vaccination plan picker has the name VaccinationPlanAdapter2. That name says nothing about what the adapter is for. It sits beside other plan adapters and is easy to confuse with them. Readers of the recommend-plan fragment should be able to tell from the adapter's name alone that it is the multi-select list for recommended plans. Behaviour must not change.

RecommendVaccinationPlanLisFragment lists expert-recommended plans for multi-selection. It holds a VaccinationPlanAdapter2 field and creates one in setup, with a page size of 999 so the whole list arrives in one load. It also implements VaccinationPlanAdapter2.OperationListener so it hears about selection changes. The "2" suffix is the whole problem: it gives no hint that this adapter, a NoHeaderPtrListAdapter over CheckableVaccineHolder and VaccinationPlanData that keeps selected codes across rebinds, is the recommend-plan checklist. I am renaming the class, and moving its file to match, to RecommendVaccinationPlanAdapter. The name then matches the fragment that uses it.

This is a pure rename, so I am not restructuring anything. Subclassing or adding a second adapter would leave the vague name in place. In this fragment I update the import, the implements clause naming the nested OperationListener, the field type, and the constructor call. The page-size setup and the listener wiring stay as they are. In the adapter, the self-referencing operationListener field type needs the new name too. Other importers of VaccinationPlanAdapter2 probably exist and still need a search. No new test is needed; a compile plus a quick check that selection and submit still reach the finish listener is enough.